The loading-dialog helpers shared by activities and fragments have misleading names. The method that shows the loading dialog is called showError, and the one that hides it is called refresh. Call sites like the gateway setup in SetWifiActivity read as if they report an error and then reload. They should read as what they do, so the show/hide pairing is obvious.

In the shared DelegateHolder interface, showError(label) gets or creates a ProgressDialogHelper and shows it. refresh() hides the current progress delegate. Neither name fits that behaviour. The clash is worst in ListRequester, where a Boolean parameter named refresh sits next to a call to requester.refresh(). In SetWifiActivity, initGateway shows the dialog before the call, and both onInitGatewaySuccess and onFail hide it first. The comment there even refers to "the showLoading above", which does not match the code.

I'll rename the two interface methods to showLoading and hideLoading and keep their bodies as they are. Keeping the old names as deprecated aliases would leave the confusion in place, so I won't. Every caller has to move in the same change: ScanWangActivity, LockDetailsActivity, PowerActivity, OpenLockActivity, the two statistics fragments, ListRequester, and probably others. Any class that defines its own refresh() or showError() needs checking, because it could have been overriding these methods, or could now stop doing so. The comments that mention the old names need updating too. A test should confirm that each callback path still hides the dialog exactly once.